Two `JackRabbitStandaloneConfig` messages that carry identical field values do not compare as equal today, and they do not hash consistently. That makes it hard to assert on the parsed config in tests and to deduplicate config values or use them as map keys. Instances should compare and hash by value, the way the other generated messages probably already do.

The nested `JackRabbitStandaloneConfig` class already has a builder step that adds unknown fields and a field-ordered `toString`. It has no `equals` or `hashCode` of its own, so it probably falls back to identity semantics. The fix is value equality over every field: `unknownFields`, `enabled`, `payment_settings`, `device_types_with_printer`, `reader_security`, `timeouts` and `splash_screen_content_uri`. The `equals` starts with a same-reference shortcut and a type check.

For `hashCode` I'll follow the caching style the base class supports through `super.hashCode`. A stored zero means "not computed yet", so the hash is calculated once and stored. It combines the fields in field order with a multiplier of 37. The nullable message fields (`payment_settings`, `reader_security`, `timeouts`) contribute 0 when absent, and the list and string fields hash directly. If the real hash happens to be 0 it just gets recomputed each time, which is harmless. A test should check that two configs built with the same values are equal and hash the same, and that changing any single field, including unknown fields or one null optional field, breaks equality.